In the response parsers for the BIN lookup, the E2E encrypted-data call and the WDB path query, a local named `dataIndex` holds lengths read from the reply, not positions. The real read position is `rtnDataIndex`, so the two names are easy to confuse. This makes the offset arithmetic hard to review, and a future edit could use the wrong one. The local should get a name that says it holds a decoded length. Parsing results, error codes and what lands in `binInfo`, `e2eData` and `mRtnString` must stay exactly as they are.

Each of the three parsers walks `serialDataBuf` with `rtnDataIndex` as the cursor. It decodes big-endian length prefixes into a local called `dataIndex`, then uses that value to size arrays and advance the cursor. In the BIN parser the same local first gets a 4-byte value that is then overwritten. After that it holds the BIN length shared by `binStart` and `binEnd`, then the brand and type lengths, then the high byte of `panLenMin` and `panLenMax`, and finally the count of sub TLVs that bounds the loop. In the E2E parser it holds a 4-byte value that is overwritten, then the encrypted-data length and the KSN length. In the WDB path parser it holds the 4-byte path length. None of these is an index, yet the name suggests a position. It also sits right next to `rtnDataIndex`, which is the actual index.

That is the whole problem. It is about naming, not behaviour. Code like `rtnDataIndex += dataIndex` reads like mixing two positions when it is really "advance by a length." A reviewer can't quickly tell whether `new byte[dataIndex]` sizes a buffer or points into one. I want one name that reads as "a length just decoded from the stream." `fieldLen` fits most uses: BIN length, brand, type, encrypted data, KSN, path.

It is a slightly loose fit in two places. One is the sub-TLV count, which is a number of entries, not a byte length. The other is the temporary high byte added into `panLenMin` and `panLenMax`. I considered giving those their own locals, such as a count variable for the loop. I also considered pulling out small helpers that read a 2-byte or 4-byte big-endian value, since the shift-and-add pattern repeats many times. Either would be cleaner. But both change the structure of code that has no tests around this parsing, and a helper would change how the cursor moves through the buffer. For now I keep it a pure rename, so the change can be checked by eye and cannot alter results. A helper can come later on its own.

Because it is a rename, every read, shift, comparison and copy stays the same. That includes the `> 0` guards before the BIN, brand and type copies. It includes the E2E parser always allocating `encryptedData` and `KSN` even at length 0. It includes the loop bound `i < fieldLen` over sub TLVs. Out-of-range reads still end up wherever they end up now. The comment about running past the 2048-byte buffer describes behaviour I am not touching here. The name must not collide with anything in scope. Each method declares its own local, and nothing else in these blocks is called `fieldLen`, so that is fine. Whether other methods in this class use `dataIndex` the same way still needs a look. If they do, they should probably be renamed too for consistency.

Nothing outside this class should need to change. The variable is local, and the public fields of `binInfo` and `e2eData` keep their names.

A test would feed hand-built reply buffers through each parser and check the decoded output. For BIN, it should cover a matched reply with non-zero BIN, brand and type lengths, the PAN length range and a couple of sub TLVs. It should also cover a non-match, where only the leading fields are consumed. For E2E, it should check zero and non-zero encrypted-data and KSN lengths, and that both arrays exist even when empty. For the WDB path, it should check a non-empty path string and a zero length that leaves `mRtnString` unchanged. The outputs should be identical before and after the rename.